The event importer is out of step with the result and session classes it works with. It calls methods on the parse result and on sessions that no longer match their current interfaces, so the importer no longer builds. The import logic should stay as it is: merging, applying changes, per-item tallying, tracking the latest type-1 event, and reporting the final save code. It only needs to call the interfaces as they exist now, so the import path compiles and behaves as before.

Right now the importer builds a ParseResult and sets its outcome through setResult, both in the early return for an empty event list and at the end. For each event it calls setResultCode with the item number. When an event advances the latest type-1 date and time, it records that event through setLastDate and addEvent. New Session objects get the event's sequence through setSequence. These calls no longer line up with what ParseResult and Session offer. The fix is to point each call at the matching current method. I will use setCode for the outcome, increment for the per-item tally, setDayCount and setEvent for the advancing event, and setVersion on both session branches. I would rather change the call sites than put the old names back as aliases. Other classes such as Record and RecordTable are getting aliases in this same round, but ParseResult and Session should keep a single clear API. The name setDayCount for a value that comes from ev.getDate() is unclear, so I still need to check that it really stores the date and not a count.

The control flow stays as it is. The empty-list path still returns SUCCESS through the code setter. Both session branches still pass ev.getSequence(). The preDate restore through selectDay still runs before the final code is set. A test should check that an empty list gives a result with the success code. It should also check that each event bumps the tally for its item number, and that only events which move the latest type-1 date and time forward are recorded.